In the radio screen, pressing play before any station is picked starts no playback today. Instead it should start the first station in the list, so that play always does something sensible and the listener does not have to choose a station first.

After the station list loads, the radio's play button still depends on a station having been chosen. With no selection the service probably has no current item, so the click does nothing, or it plays nothing useful. The likely cause is that play reads the current selection without a fallback. I want play on a fresh screen to fall back to the first station. I prefer to do that at the play action, not to preselect a station when the list loads, because preselecting could change what the row highlighting and track info show before the user acts. The podcast screens are getting similar fixes for players that no list has set up, so the radio should act the same way. Edge cases are an empty list, where play should probably still do nothing, and a station already chosen, which must stay the one that plays.

The test opens the radio and loads the stations. It gives the LIVE source media info in ShadowMediaPlayer and clicks R.id.play without picking a row. Then it runs the player for "PLAY" and asserts that service.getCurrentItem().uri equals LIVE. That fixes the first station as the one play falls back to.